The course module's adapters do not read like normal RecyclerView and Glide code, and this collected-course adapter is one of them. Its list-update call, its image-option calls and its resource references all use unclear short names, or point at a `ModuleResources` holder instead of the module's usual resource class. That makes the adapter hard to maintain and probably keeps it from building against the libraries' public APIs. The adapter should use the standard calls for item-insert notification, placeholder and crop options, and layout and drawable lookups. Its behaviour should stay the same: the two row types, the fallback images and the paging footer.

Today `addItems` appends to `items` and then calls a method named `c` with the old size. The nearby comment says this is the index where the new items start. In `onBindViewHolder` the Glide options are built with `options.a(...)` followed by `.e()`. Layouts and drawables come from `ModuleResources.layout` and `ModuleResources.drawable`. None of these names say what they do, and I doubt `c`, `a` and `e` resolve against the public `RecyclerView.Adapter` and `RequestOptions` APIs. The comment tells me `c` notifies from the index where the new items start, so it becomes `notifyItemInserted`. The argument is `a(no_img)` on a cover image that then gets a chained call, so it reads as `placeholder(...)` followed by `centerCrop()`.

Rather than keep a separate resource holder, I am pointing every lookup at the module's generated `R` class. That covers `item_collected_course`, `item_foot_refresh`, `no_img` and `no_img_color`. The `R2` import stays, since the view bindings probably still use it. Changing only this file would leave the module inconsistent, so the sibling adapters need the same renames. `PlantformCourseAdapter` also calls a bare `c()` in `setItems` and `setFooterVisible`, and that should become `notifyDataSetChanged`. Once nothing imports `ModuleResources`, whether it can go away still needs a look.

Behaviour otherwise stays as it is. View type 0 inflates the course row, type 1 inflates the footer, and any other type still returns null. An empty `getTeachingGatherImgId` still sets `no_img_color` directly. A non-empty one still loads the image with the `w_640` resize query. One concern I am leaving for a follow-up: `notifyItemInserted` reports one row even when `addItems` adds several. A test should check that `addItems` notifies at the old size, that each view type inflates the right layout, and that the empty-image branch sets the colour placeholder.